The diagnosis data source that serves cached router data while the app is not connected no longer builds. The types it depends on have changed shape: the capability-router entry can no longer be built with named arguments, and the shared cache now exposes general info, WAN, DSL and ONT as properties instead of getter calls. The same mismatch affects the router communicator's calls into the router and diagnosis repositories. Bring these call sites in line with the current declarations so the module compiles, with no change to what gets cached, returned or thrown.

Right now the not-connected data source builds its capabilityRouterList from five CapabilityInfoRouter entries: capabilities, general info, DSL, WAN and ONT. Each entry passes key, opType and restPath as named arguments. The getters getGeneralInfo, getWan, getDsl and getOnt each read a value from the cache with an explicit getter call. They return Single.just of that value when it is present, and otherwise fall back to the not-cached path. The comments describe that fallback as a NotImplementedCacheException.

Those calls no longer match the declarations they target. CapabilityInfoRouter is probably now declared in a form that doesn't accept named arguments, so the key = / opType = / restPath = labels won't compile. The cache probably now declares generalInfo, wan, dsl and ont as properties, which means a call like getGeneralInfo() no longer resolves from this code. The router communicator has the reverse problem. routerRepository.routerIdentity and diagnosisRepository.wifi and wifiSupported are now declared as plain functions, so they have to be called as getRouterIdentity(), getWifi() and getWifiSupported().

My plan is to fix each call site to match its declaration and leave the declarations alone. I could put them back in the shape this file expects, but other code probably already relies on the new forms. That would make this a wider change than a call-site fix. For CapabilityInfoRouter I'll pass the arguments by position. The risk is order: without labels, a swapped key and restPath would still compile, because both are probably strings. So I need to confirm that the constructor's parameter order is key, opType, restPath before I drop the names.

The comment in getGeneralInfo says the cache is read when the method is called, not on subscription. Switching to property access keeps that, because the read still sits in the method body before the Single is built, not inside a deferred block. The null checks stay exactly as they are. Any other file that calls the old cache getters or builds CapabilityInfoRouter with named arguments probably breaks in the same way and still needs a look.

Tests should check that each of the four getters emits the cached value when one is present. They should also check that each getter errors with NotImplementedCacheException when the cache holds nothing. Another test should fill the cache after a getter has returned and confirm the returned Single still reflects the earlier, empty state. Finally, the capability list should keep its five entries in order, each with the right key, R_MODE and REST path, which guards against positional arguments being mixed up.